In the subject-three and subject-two exam screens, the field that holds the full list of exam videos is called `allViewBeans`. It holds video beans, not views, so anyone reading the code or its comments can easily confuse it with view objects. The name should describe what the field holds, and it should be the same in both fragments. The comments that refer to the field should use the new name too. Behaviour must not change. The first six videos still show in the grid, the "more videos" toggle still works the same way, and tapping a video still opens the player at the right index.

Right now SubjectThreeFragment stores the full exam-video list in a package-private field named `allViewBeans`. When the list loads, that field is assigned from `examVideoBeans`. Its size decides whether `requiredExamTv` is visible. A loop puts the first six entries into `videoBeans` and the rest into `surplusVideoBeans`. A size above 6 shows `moreVideoTv` and `line1Tv`. In `onItemOnClick`, the final else branch casts the tag to int and passes `allViewBeans` as "pageData" to VideoActivity along with that position. SubjectTwoFragment has the same field as a private member and uses it the same way. Nothing is broken. The issue is only the name: "View" reads like Android views when the list actually holds ExamVideoBean entries.

I'm renaming the field to `allVideoBeans` in both fragments. It sits next to `videoBeans`, `surplusVideoBeans` and `examVideoBeans`, and the new name states what it holds. I considered dropping the field and using `examVideoBeans` directly, since the two are the same reference once assigned. The separate field carries meaning in the click path and the comments, though, and removing it would turn a pure rename into a structural change. I'm also keeping SubjectThreeFragment's field package-private rather than making it private like the one in SubjectTwoFragment. Changing visibility is a separate decision, and I'd have to check that nothing in the same package reads it first.

The comments need the same care as the code. Both fragments explain that grid positions match indices into the full list, and that the final else in `onItemOnClick` indexes into it. Those comments have to say `allVideoBeans`, or they will point at a name that no longer exists. I'll also search the project for any other reference to `allViewBeans`, such as a sibling fragment, a layout binding or a test, because a missed one would fail to compile.

There are no new edge cases, because the logic stays exactly as it is. An empty list still hides the heading. Exactly six videos still shows no toggle. More than six still splits into visible and surplus lists. A test should check that clicking a video at any position, before and after expanding, sends VideoActivity the full list and the matching position. It should also check that toggle visibility still follows the size-above-6 rule.